List screens extending BaseListMvpActivity and BaseListMvpFragment declare their createAdapter return type against a BaseListAdapter type. That type is imported from several different packages across screens. The list screens should all share one adapter type, the zhy recyclerview MultiItemTypeAdapter, so that they agree with the base classes and compile together.

Today MyWalletDetialActivity overrides createAdapter with a return type of BaseListAdapter<WalletDetialBean>. It lazily builds a WalletDetailAdapter over walletDetails once and returns that same instance on every call. Other list screens import BaseListAdapter from several different packages, such as com.common.adapter.base, com.adapter.recycler.base and com.library.adapter.base. So the shared base class probably cannot agree with every override. The fix is to move the whole set of screens onto one type, com.zhy.adapter.recyclerview.MultiItemTypeAdapter, and to change the base classes' abstract signature to match.

Here that means swapping the import and the declared generic return type to MultiItemTypeAdapter<WalletDetialBean>. The null-check caching stays, so the adapter remains bound to walletDetails. I still need to confirm that WalletDetailAdapter extends something assignable to MultiItemTypeAdapter, probably CommonAdapter, and to check that no remaining code calls methods that only the old adapter type had. A compile of every BaseListMvp subclass is the real test. Beyond that, a check that repeated createAdapter calls return the same instance would pin down the caching.